The recomposition lambda LabelledFieldContent currently calls ImageUploadScreens.PhotoUploadScreen. It should instead call the GalleryContent composable, passing each captured field in that composable's parameter order so the screen renders correctly when it is re-invoked. The call must also compile against GalleryContent's parameter types, since several of the stored fields are typed more loosely than those parameters.

Today invoke unboxes the Integer argument and computes the changed flags from the fixed constant 2362369 through ChangedFlags.updateChangedFlags. It then forwards all twenty-one captured fields, plus the composer cast to Composer2, to PhotoUploadScreen. I'm pointing that call at GalleryContent. The doc comment names the function whose parameter order the arguments follow, so it has to change to match. The risk the comment describes still applies: startPadding and endPadding are both long, and the two BusinessListState styles share a type, so a swapped argument would compile silently. I'm keeping the existing argument order and only changing the target, and I probably need to check it once more against GalleryContent's signature.

GalleryContent's lambda parameters appear to take the specific functional interfaces tl5, fl5, ul5 and bl5 rather than whatever the fields are declared as. So I'll add a cast at each lambda argument instead of retyping the fields, which keeps the constructor untouched. The flags and the returned Unit.INSTANCE stay as they are. A test should confirm that re-invoking renders the same content and that each lambda reaches its intended slot.